In the SOAP service wrappers, every catch block that unwraps a SOAP fault casts the result of getFaultInfo() to AlleviaServerException. That same type is already the declared return type of getFaultInfo(), so each cast is redundant. The compiler or IDE probably flags these casts as unnecessary, and they make the retry handlers look as if the fault info could be some other type. I want these redundant casts gone from the retrieval wrapper and from the other service wrappers that follow the same pattern. Retry, logging and rethrow behaviour must stay exactly as it is.

Each redo loop in ObjectRetrievalSOAPImpl catches the generated fault class com.allevia.plantops.common.services.objectretrieval.AlleviaServerException. It then calls getFaultInfo() and casts the result to the unqualified AlleviaServerException before storing it in oLastException. After that it reads getDError().getMessageId() and treats a null id as empty. The comments and code in the wrappers for object storage, access control and work-center handling show the same handler there. In the access-control wrapper the target type is written fully qualified as com.allevia.plantops.common.exceptions.AlleviaServerException, which tells me the fault bean the generated classes carry is the common exceptions type.

The cast is only legal as a no-op if getFaultInfo() already returns the type being cast to or a subtype of it. That is probably the case for the generated fault wrappers, since the access-control code names the common exceptions type outright. Before I drop the casts, I still need to confirm two things. First, that each generated getFaultInfo() is declared to return that type rather than Object or a supertype. Second, that in ObjectRetrievalSOAPImpl the unqualified name resolves to the common exceptions class and not to the generated wrapper. If either check fails, removing the cast breaks compilation, and that would show up at once.

I am not changing the handler structure, only the assignment expression. One option would be to extract the repeated unwrap-and-classify logic into a helper. I am not doing that here because the catch blocks differ per method in logging and in what they rethrow, and this change should stay mechanical. The null message-id handling, the retryable check and the assignment to oLastException all stay exactly as they are. A null result from getFaultInfo() would still fail at the getDError() call just as before, because the cast never guarded against null.

This applies to every catch block of this shape across the affected service wrapper classes, including the ones not visible here. Nothing about runtime behaviour changes, so the main verification is that the project compiles cleanly. Existing tests that drive a fault through a wrapper should still pin down the rest. A busy message id should lead to a retry, an empty or null id should lead to an immediate rethrow of the unwrapped server exception, and the last exception should be kept for the next redo round.